Pages are cached per page for offline use, and each screen builds the preferences file name from the page name on its own: some through private helpers, many by calling replace inline. The homes write these files and the page screens read them back, so every place must name the file the same way. If one screen ever diverges, offline pages quietly stop loading. The naming should be defined once and shared by all screens.

Right now BusinessHomeiphoneIconTheme has a private pageCacheName and BusinessHomeFirstTheme has a private static pagePrefsName. CustomListMain, MenuActivity, DirectionsClass, EventActivity, BusinessHomeHorizontalTop and others call replace("/", "%2F") on the page name directly. All of them do the same thing today. The rule exists because a preferences file name may not contain a slash. The risk is only future drift: the writer in a home and the reader in a page screen must agree on the name, and nothing enforces that.

I'll add a public static pagePrefsName to Utils, which already holds the shared theme preference helpers, and update its class comment. Then I'll delete the two private helpers and route every call site through Utils, both the writes and the offline and exception fallbacks. I'm not changing the mapping itself, because changing it would orphan files already cached on devices. The same page name still gives the same file name, so existing caches keep working. Other call sites probably remain in files I haven't covered yet, and I still need to grep for them.

A unit test should pin down that "a/b" maps to "a%2Fb", that a name without a slash comes back unchanged, and that every slash is replaced, not only the first.